In the community guard screen, the take-photo button gets hidden after loading only two server photos, even though there are three photo slots. After the form is cleared and reset, the button also stays hidden. The button should disappear only when all three slots are full, and it should come back whenever the form is cleared.

When server photos load, the loop fills guest image slots and advances currentPhotoPosition starting from 1. The check afterwards hides takePhotoButton when the position equals exactly 3. That is the state after two photos are placed, while a third slot, guestImageView3, is still free. With three photos the position moves past 3, so the equality no longer matches and the button probably stays visible. I'm changing the condition to currentPhotoPosition > 3 so the button hides only when every slot is taken. I'm also rewriting the comment so it describes three photos and positions 1 to 4.

The reset path hides the guest image views, sets currentPhotoPosition back to 1 and clears images, but it never shows takePhotoButton again. After a full load, the user would be stuck with no way to take photos. I'll make the button visible again in that reset block. A test should cover three cases: two photos keep the button visible, three photos hide it, and clearing the form brings it back.